The app-wide constants class imports the networking helper only to build the web container's page addresses from its default API address. The constants should stand on their own, without that dependency, while the pages still point at the same API host as before.

Right now `Constants` builds its private `H5` prefix as `ApiHelper.DEFAULT_URL + "h5/"`. Every page URL (`taskCenterUrl`, `rechargeUrl` and the rest) derives from it. That one expression is the only reason the class imports `com.pelrotia.matchmaker.net.ApiHelper`. So a plain holder of strings, tips and call state is tied to the net package, and anything that compiles or loads `Constants` has to bring that package along. I want `Constants` to depend on nothing but itself.

I'll drop the import and write `H5` as a literal: the same default API address that `ApiHelper.DEFAULT_URL` holds, followed by `h5/`. I'll also put the name `ApiHelper.DEFAULT_URL` into the class comment. The trade-off is that the two values can now drift apart. Whoever changes the API default has to know this copy exists, and the comment is there to point them to it. Before settling it, I still need to check whether `ApiHelper` lets the base URL change at runtime. If it does, the pages probably never followed that change anyway, since the old concatenation read only the default. A small test should compare `Constants.taskCenterUrl` with `ApiHelper.DEFAULT_URL + "h5/task_center"`. That keeps the two copies in step without bringing the dependency back into production code.